Several local names in the show detail activity make the code harder to read than it needs to be. The observer for the playlist map state calls its value `show`, even though it holds the playlist view state and not a show. The ViewPager page-change callbacks use bare `i`, `v` and `i2` parameters. The tab touch-listener loop calls each tab `tabTwo`. These names mislead anyone reading or debugging the screen. I want them replaced with names that say what each value is. Behaviour must stay exactly the same.

In `loadVideos`, the lambda passed to `observe` on `viewModel.playlistMapState(...)` names its argument `show`. The code only calls `isLoading()` and `getData()` on it and copies the data into `playlist`. So it is a playlist view state, and the name `show` is easy to confuse with the show being displayed. I'll call it `playlistViewState`. The anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v`, `i2` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. Both bodies are empty. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. In `addTabViewGroupOnTouchListener`, each child of the tab strip is bound to `tabTwo`, which is unclear. It is simply the current tab's view, so `tabView` fits.

I'm choosing plain renames over anything larger, such as pulling the observer into a method or replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. Either of those would change structure or behaviour and is worth a separate, deliberate step. Renaming locals and parameters keeps the logic identical. The `adapter == null` check, `populatePlaylist(playlist)`, the `instanceof TextView` check and the `tabOnTouchListener` assignment all stay as they are.

The main risk is a partial rename. If any use of `show`, `tabTwo` or the old parameter names is left behind, the code won't compile. I also need to check that the new names don't shadow fields in the activity. `state`, `position` and `tabView` could plausibly collide with existing members, so I'll scan the class before settling on them. The callback parameters are unused, so shadowing there would be harmless, but it is still worth avoiding. No other file should need to change, because these are all local names. There is no new behaviour for a test to pin down. A clean build, plus a quick check that the playlist still populates and that tab touches still reach `tabOnTouchListener`, is enough.